The OA home screen is out of step with the rest of the app. It still keys its cached home data by the older user key, while other screens now cache per user id. It reads the login flag and the Android update URL and description through older accessors. It also opens the TypeQcent screen with an upper-case extra name. The result is that the home cache may not line up with other per-user caches, the update prompt may pull its values from the wrong place, and the target screen may not see the "more" setting. The screen should use the same user identity, user-info source and extra naming as the rest of the app.

Today OaHomeActivity goes through MyApp.getApp().getUserKey() wherever it touches the "user_oahome_data" cache. That covers the save after each merge of server counts, the save in onCreate before any reply arrives, the load at the start of onResume, and the getCacheTime check that decides whether to post a type 29 request. The update check reads DO_LOGIN through getUserParam and the two update values through getSysParam. openTypeQcent puts the integer 2 under "MORE_P". Other screens are moving their caches to getUserId() and their login and update values to getUserInfo(...). AcceptRulesActivity's rule caches and MsgIndexActivity's DO_LOGIN and ANDROID_UPDATEURL reads are examples. So this screen is now the odd one out.

The fix is mostly a swap of accessors, but every cache call site in this file has to change together. onCreate's comment depends on it: the cache is written before any server reply so that the onResume that follows finds a non-null list and does not queue task 100. If the writes used getUserId while the load or getCacheTime still used getUserKey, onResume would miss its own data every time. I also want the key to match the other screens' per-user caches, not to invent a local mapping between the two identities. For the update dialog I read ANDROID_UPDATEURL and ANDROID_UPDATEDESC through getUserInfo, the same as DO_LOGIN and the same as MsgIndexActivity, rather than keeping a separate system-param path for this one screen.

Renaming the extra to "more_p" only works if TypeQcentActivity reads that exact lower-case key. I still need to check its getIntExtra call, and any other place that launches it with "MORE_P". A mismatch would fail quietly, with the default value used instead of 2.

Edge cases to think about. After an upgrade, data cached under the old user key will not be found under the user id, but onCreate writes under the user id before the first onResume, so only the old entry is lost. That seems acceptable. I still want to know what getCacheTime returns for a key that has never been written, because its result is unboxed with longValue() straight away. The update check itself keeps its shape: enable_update_client and update_client must both be "true", DO_LOGIN must be non-null and equal to "1", and isLoggedIn and initApp must both pass. Per the existing comment, the flag is then cleared whether or not the dialog was shown.

A test should do three things. First, write the home list in onCreate and confirm that onResume loads the same non-empty list under getUserId, without queuing task 100. Second, confirm that a merge re-caches under that same key. Third, check that TypeQcentActivity receives 2 for "more_p", and that UpdateDialog.show gets the URL and description from user info once DO_LOGIN is "1".